The app's HTTP cookie interceptors (AddCookiesInterceptor and ReceivedCookiesInterceptor) now live in the mylib library under its http cookie area, not in baselib. This file still imports them from baselib. It should use the mylib versions so the app keeps sending the stored session cookies.

This file imports AddCookiesInterceptor and ReceivedCookiesInterceptor from com.gardevex.baselib.http.interceptor. The interceptors now exist under com.gardevex.mylib.http.cookie. The mylib AddCookiesInterceptor reads the "PREF_COOKIES_V1" string from the default SharedPreferences. It adds that string as the Cookie header only when the string is not empty and the request has no Cookie header yet. Its javadoc says ReceivedCookiesInterceptor is the one that stores that preference. I have not checked the mylib ReceivedCookiesInterceptor myself, so I still need to confirm it writes under the same key.

The fix is to point both imports at the mylib package. The class names do not change, so the code that builds the OkHttp client here can stay as it is, as long as the constructors still take a Context. I should check that no other file still imports the old baselib classes. I could keep a forwarding alias in baselib instead, but that would leave two copies to keep in sync. A test should check three things: the Cookie header is sent from the stored preference, a Cookie header the caller already set is not replaced, and a received cookie ends up stored for the next request.